Tapping a photo collage in a thread opens a bare full-screen viewer. It shows one picture at a time with left and right arrows, a counter, an info button and a close button. You cannot save, share or forward the picture on screen, and you cannot jump to the thread's gallery. The richer cluster viewer that already exists in the components should be used here instead. It should open at the tapped picture and show "n / total" with close in its top bar. Once the picture's bytes are loaded, it should offer save (API 29+) and share. Closing it returns to the thread.

Today the cluster branch of the thread screen builds its own viewer inline, inside the AnimatedVisibility that fades and scales it in and out. It reads `lastClusterMessages` and `lastClusterIndex` and picks the current message with `getOrNull`. It decodes full bytes from `mediaBytesCache`, falling back to `thumbnailBytesCache`, and shows a spinner with a percentage from `downloadProgress` until something decodes. The arrows write `clusterViewerIndex` back, so the screen itself owns paging. None of this can save, share, forward or open the gallery, which is what the task is about.

The project already has a cluster viewer in the components package. It has a pager, per-page image and video content, a thumbnail strip, auto-hiding chrome, and a top bar with the counter, close, save, share, forward and gallery actions. Rather than add buttons to the inline copy and keep two viewers drifting apart, I am replacing the inline body with that viewer. It renders inside the same AnimatedVisibility, so the enter and exit transitions stay as they are.

The content needs the underlying state objects, not only their values. It has to close the viewer by clearing the cluster messages, and it has to read the caches and progress maps as they update. So I am holding `lastClusterMessages` and `lastClusterIndex` as named `MutableState` values, with the delegated `var`s layered on top. Those state objects, together with the cluster-viewer, cache and progress states, `viewModel`, `onNavigateToGallery`, `threadId` and the forwarding state (`forwardingMessage`, `showForwardPicker`), are handed to a small content holder whose `Content()` runs inside the visibility block. Its name is not very telling, but it keeps the long call site readable.

The retention logic stays: while `clusterViewerMessages` is non-null, its list and index are copied into the "last" values, so the viewer keeps its content during the fade-out. The meaning of the index changes, though. The pager now owns the current page, so the copied index only decides where the viewer opens, namely at the tapped picture. The comment needs to say that instead of talking about arrows and a counter. Edge cases to keep in mind: an empty or stale list must not crash the initial page, and share must stay hidden until the full bytes for the current page are in `mediaBytesCache`. The thumbnail alone is not enough for share, and save is limited to API 29 and up.

Elsewhere, the page and strip composables the pager helpers call are `private` in the viewer file. They need to become `internal`: `ThumbnailStrip`, `VideoPageContent` and `ImagePageContent`. The helper call sites must use the real parameter names: `onClick` for the video page; `fullBytes` and `onTap` for the image page; `currentIndex` and `onSelect` for the strip. I also want to check that the top bar, `rememberAutoHideState`, and the animated top and bottom chrome wrappers in the new components file line up with what the viewer expects.

The instrumented media test should cover the whole path. After sending five pictures as one cluster, tapping the collage's "+1" cell should open the viewer at "4 / 5". Once the bytes arrive, the share button should appear, found by the `media_share` content description, and so should the `save` button. Tapping the `close` button should leave the viewer, so that "4 / 5" is no longer shown. The old `download` helper in that test appears to be unused now and can go, but I should confirm that before removing it.